In phase 8, a Core's Guardians never get fed. The Guardian being made waits for a meal, but nothing in its colony brings it one, so it never reaches Guardian I. The Core's Brutes and Workers should fetch a nearby meal and carry it to that Guardian so it can grow.

Right now a Brute with no target works through its agenda in order: the SubCore guard, a breach order, the carcass, the pearl hunt, then food. No step in that chain hands anything to a Guardian. The Core is gaining a per-unit bring step on its Phase8Creatures. That step tracks which body each unit is sent for, keyed by unit id and not saved, so units are simply sent again after a reload. For the Brute, I'll put "guardian's meal" as an agenda step after the carcass and before the pearl hunt. That way guarding, breaches and mending keep priority, but feeding the Guardian beats hunting pearls and eating. Running it through agenda.run instead of calling it directly keeps it labelled like the other jobs. Workers need the same call between mending and their own food, and I also need to update the comment above the chain.

The test should pin down the whole path. A phase-8 Core with a sheep in reach makes a level-0 Guardian. The lens shows "Meals: fed 0 of 1 toward Guardian I". Once the Guardian is back HOME, it should have eaten 1 and be Guardian I, and the detector should report one guardian.